Screens create their data bindings through several different in-house helpers, and their names give no hint of what they do. Some are single letters like `a` and `n`, and the rest vary from screen to screen (`BindingHelper`, `LayoutBinder`). Someone reading `ReplaceRecordActivity` cannot easily tell that it sets the content view or inflates the "no more" footer. Every screen should use the standard data binding API directly, so binding setup reads the same everywhere and is clear at a glance.

Right now `ReplaceRecordActivity` imports a `DataBindingUtil` from the local package and calls `DataBindingUtil.a` in two places. In `onCreate` it passes the activity and `R.layout.layout_bill_list` to get a `LayoutBillListBinding`. In the adapter's view-type-2 branch it passes an inflater, `R.layout.layout_no_more`, null and false to get a `LayoutNoMoreBinding`. The two overloads differ only by their parameters, so the name alone says nothing. Other screens reach the same two operations through `n.a`, `BindingHelper` and `LayoutBinder`. I am moving all of them to `android.databinding.DataBindingUtil`, using `setContentView` for the activity layout and `inflate` for the footer. I'm not picking one local wrapper and renaming its methods, because that would just keep an extra layer that the framework already provides.

I need to confirm that the local `a` overloads really are plain pass-throughs: the activity one should set the content view, and the inflater one should call inflate with the same parent and attach arguments. If they are, nothing changes at runtime. The footer is still inflated with a null parent and attach false, and it still gets MATCH_PARENT and WRAP_CONTENT params through `binding.d()`, whose name is unclear and stays as it is. The framework's generic return types infer the binding types here, so no casts are needed. Once no caller is left, the local wrappers can probably be deleted. A smoke test should confirm the bill list screen renders and that the "no more" footer spans the full width.